The `thead` builders no longer compile against the shared element-writing helpers. Their calls pass the element's name under a keyword argument that the helpers do not accept. Other element files have the same problem, and they do not even agree on that keyword among themselves. The `style` lambda is also handled inconsistently.

I want every `thead` overload, both the `HtmlOutput` ones and the `TableContext` ones, to build again against the helpers, using the same conventions as the other elements. The HTML they produce must not change, so existing table markup renders exactly as before.

Each `thead` overload is an inline function. The `HtmlOutput` versions wrap the output in a new `HtmlWriter` and call `writeNormalElementStart`. They then run `func` inside a `TableContext`, call `writeNormalElementEnd`, and close that writer. The `TableContext` versions reuse the enclosing `writer` and never close it. Every call names the element through a `tag =` argument. The shared helpers now declare that parameter as `elementName`, and neither `writeNormalElementStart` nor `writeNormalElementEnd` has a parameter called `tag`, so these calls fail to resolve. The `nav` and `caption` files pass `tagName =`, which fails the same way. The real cause is that each element file picked its own keyword.

I could drop the keyword and pass the name positionally, since it is the first parameter. I would rather keep named arguments and switch them to `elementName`. That is consistent with how the other files call the helpers. A named call also fails loudly if the parameter order ever changes, instead of quietly passing a string into the wrong slot. The rename touches only the call sites. The literal "thead" and the start, body, end order all stay as they are.

The `style` parameter is a nullable function type, and it is only ever handed on as a value to `writeNormalElementStart`. It is never invoked inside the inline body. I mark it `noinline` so its declaration says what happens to it: it is passed along, not inlined. That also matches the other element files. `func` stays inlinable, because it is called directly in the body. In the `thead` file, `style` is typed `(InlineStyleContext) -> Unit`. Elsewhere, and in the helper, it is `InlineStyleContext.() -> Unit`. Kotlin generally accepts one where the other is expected, so I leave the type alone for now. Still, it needs a look for consistency, because a caller's lambda reads differently in the two forms.

Edge cases come mostly from the helpers and stay unaffected. A null `id`, `classes` or `style` writes nothing. A pair with a null value writes the bare attribute name. With the default empty `func`, nothing comes between the start tag and the end tag. The `thead` overloads already take `Pair<String, String?>` for `attrs`, which matches the helper signatures, so the `Array` and `List` overloads need nothing beyond the keyword. I keep the existing comments. They still hold: the end tag must come after `func`, and only the writer created by the `HtmlOutput` variant gets closed.

Beyond this file, every element file that calls `writeNormalElementStart` or `writeNormalElementEnd` needs the same keyword fix and the same `noinline` on `style`. Otherwise the module as a whole will not compile. `nav` and `caption` are in that set, and probably most of the others. I will search for both old keywords to find the remaining call sites.

A test should build a small table through each `thead` overload, with and without `id`, `classes`, `style` and extra attributes. It should check that the start tag carries the attributes, with the style text inside the quotes. It should also check that content written by `func` sits between the start and end tags, and that the end tag lines up with the start tag. One case should cover the `HtmlOutput` variant closing its own writer while a nested `TableContext` `thead` leaves the enclosing writer open. Ideally the test compares against output captured before the change, to confirm that nothing in the produced HTML moves.